Paging in the home restaurant list does not work properly. The next page is not requested when the user scrolls to the real end of the list. A request can instead fire while the user is still near the top. Switching between Delivery and Pickup after scrolling is also wrong. The new results are added below the old list, and the page fetched is the later page, not the first. Scrolling to the last restaurant should load the next page once. Tapping Delivery or Pickup should replace the list with the first page for that mode, as swipe-to-refresh already does.

The scroll listener compares `findLastVisibleItemPosition()` with `recyclerView.getChildCount() - 1`. The child count is only the number of views attached right now, not the number of items in the list. The two match while the first screen of rows is showing, from position 0 up to the last attached view, so page two can be requested almost at once. After the user scrolls past that, the last visible position is usually larger than the child count, and paging stops firing at the real end of the list. The right total is the adapter's item count, which `layoutManager.getItemCount()` gives. I will keep the equality check and the rule that `hasMorePages` is cleared before the request. I will not add a prefetch threshold, because the only fault is which count is used.

In `loadCategory`, for category 1, page 1 replaces the list and any higher page is appended. The swipe-refresh handler sets `pageNumber` to 1 first. The `btn_deliver` and `btn_pickup` handlers change `deliveryMode` and reload without doing that. After some scrolling, a mode switch therefore fetches a later page and appends it to rows from the other mode. I could clear the adapter in those handlers instead. But the page-1 branch already owns the "replace" behaviour, so setting `pageNumber = 1` in both handlers reuses it. The comment in `loadCategory` should name the switches along with swipe-refresh. I still need to check whether `hasMorePages` comes back after a switch if the last page was empty.

Tests should check two things. Scrolling to the last row requests exactly one more page. Switching mode after scrolling shows only the new mode's rows, for example pickup-only places appear and delivery rows are gone.